The work notice screen no longer matches the presenter it talks to. Its presenter's method for fetching the notice list has been renamed as part of a wider effort to make presenter method names consistent across the app's screens, and the screen still calls the old name. That breaks the build. The screen should compile again and behave exactly as before: the same parameters on every fetch, the same loading-view flag at each call site, and the same initial load, refresh, category filtering, event-driven reload and paging.

Today every fetch of work notices in this activity goes through mPresenter.requestWorkNotices(map, flag). I count the call sites: the listener near the title setup that reloads page 1 for the selected category, the initial load in setup with an empty category and page 1, the message-code switch where each branch sets isRefresh, rebuilds the map with the current category and page 1 and refetches, a method that sends an empty category with "" + currentPage, and requestNotices, which sends the category and passes false. All but that last one pass true.

The trigger is outside this file. The presenter's fetch method is now named loadNoticesRefresh, and the same sweep is renaming presenter calls in other screens too: login, guest lists, guest codes and repair statistics. Because WorkNoticeActivity is typed as BaseActivity<WorkNoticePresenter, ...>, any call to the old name is a compile error, so every site has to move together. Missing one is not a runtime edge case. It is a failed build.

I considered leaving requestWorkNotices on the presenter as a forwarding alias so this screen would not need touching. The rest of the sweep argues against that. Other activities are being moved straight onto the new names, and keeping an alias here alone would make this screen the odd one out and leave two names for one operation. A straight rename at each call site is the smallest change that keeps the codebase consistent. I am not folding the repeated map-building in the switch branches into a helper either. That would be a real refactor mixed into a mechanical rename, and it would make this change harder to review.

The main thing to protect is the second argument. I keep it exactly as it is at each site: true everywhere it is true now, and false in requestNotices. The comment in requestNotices describes which sites pass true and which pass false. I leave that comment alone, since this change is only about the method name and should not alter the loading-view behaviour at any site. The map contents must also stay identical, down to the "category", "page" and "os" keys and the string forms such as "" + currentPage and "" + category. Any slip there would change what the server returns, and the compiler would not catch it.

Beyond this file, I need to confirm in WorkNoticePresenter that loadNoticesRefresh has the same (HashMap<String, String>, boolean) signature and the same meaning for the flag as the old method, and that no other screen or subclass still calls requestWorkNotices. A project-wide search for the old name should come back empty once the sweep is complete.

For testing, a successful compile is most of the guarantee. Beyond that, a presenter-mock test should confirm that the initial load calls the new method once with category "", page "1", os "android" and true. It should also check that each handled message code triggers one call with the current category, page "1" and true, and that requestNotices passes false. A quick manual pass on the device should cover pull-to-refresh, category switching, paging to a second page and a push-triggered reload, to confirm the list still fills as before.